In the stock indicator list, rows sometimes show an indicator name or previous/next values that belong to another stock. This happens when the item has no value for that field. Those cells should be blank so the list never shows misleading figures.

Right now the adapter's bind method sets the indicator text, the previous value and the next value only when getGosterge, getOnceki or getSonraki is non-null. RecyclerView reuses view holders. So when a model has a null field, the TextView keeps whatever an earlier row put there, and stale data shows on the wrong stock. The fix is to always write each view: when the value is null, set the text to an empty string. That matches how the signal icon already handles null, by setting it INVISIBLE rather than leaving it alone.

I could reset all three views at the top of bind instead. Pairing an else with each existing check is clearer and avoids writing twice. Formatting with 2 digits through numberFormatHelper stays unchanged. A test should bind a holder to a fully populated model and then rebind it to one with all three fields null. All three TextViews must then be empty.